On the charge (top-up) screen, pressing the charge button can silently do nothing. This happens when the recharge options never loaded, and also when the payment response cannot be parsed. The user gets no feedback in either case. Both situations should tell the user that payment failed and that they should retry.

In the click handler for charge_tv_charge, once cbAgree is checked, the code goes straight to the 500 ms double-click guard and then into the payment flow. That flow probably indexes into mDatas to pick the chosen option. If that list is empty, because loading failed or has not finished, the tap either does nothing useful or risks an index error. I add an early check for mDatas.isEmpty() that shows "支付失败，请重试" through ToastTools and breaks out of the switch. I put it before the click-time guard so an empty list never touches clickTime.

In the payment response callback, a JSONException is currently only printed with printStackTrace, so a malformed reply fails silently. I add the same toast in that catch block. A test should check two things: tapping charge with an empty list and the box checked shows the toast and starts no payment, and feeding a malformed response shows the toast instead of nothing.